In the auxmode class, the method that maps a lens index to its picture-size preference key wraps every string literal it assigns to switchTo in needless parentheses. This is noise that makes the mapping harder to read and review. The assignments should read cleanly, and the behaviour must not change.

The switch on oae.c(lens) assigns a picture-size key to switchTo for each case. Case 0 and the default give pref_camera_picturesize_back_key. Cases 1 and 2 share pref_camera_picturesize_back_aux1_key, and cases 3 to 5 give the aux2 to aux4 keys. Every literal sits inside parentheses that do nothing. In Java a parenthesized string literal is the same value as the bare literal, so this is purely cosmetic.

I'm only dropping the parentheses. I'm not merging case 1 and case 2 into a fall-through, and I'm not folding case 0 into the default. Those would also preserve behaviour, but they would change the structure the comment above the switch describes and widen the review. The keys, the case values and the returned switchTo all stay exactly as they are. Nothing else needs to change. A test, if one is wanted, should assert that each index 0 through 5, plus an out-of-range value, maps to the same key as before. I'd still want to check what oae.c returns for real lens values.